The watch list setup screen uses names that hide what the code does. The method that returns the index of the focused row is called getOriginal. The back button's listener is called MenuItemClickListener2. The save button's listener is called CancelListener, which points at the wrong button. The row holder names its reorder buttons buy and sell, though they move a row up and down. A reader has to trace each one to learn its role. I want these names to say what each piece does, with no change in behaviour.

In JQuoteSelTaxiSetup, getOriginal reads the id of the focused view and maps it to a position in itemIds. Per its comment, the result falls back to 0 when nothing matches. moveFocusedUp and moveFocusedDown call it twice: once to pick the row for moveItem, and again after the move to check the bounds. The comment in moveFocusedUp relies on it not reading entries, so the index is the same both times. In onCreate, the back button gets a MenuItemClickListener2 and the save button gets a CancelListener. The CancelListener class doc even says it is the save button. I plan to rename getOriginal to focusedRow and the two listeners to SelectionBackClickListener and SelectionSaveClickListener. The holder's buy and sell fields become up and down, which match the set_up and set_down view ids and the actions 1 and 2 they are wired to.

I am only renaming and leaving the logic alone, even though the fallback to 0 on a missing match is worth a look later. Folding the listeners into anonymous classes is another option, but that changes structure for no gain. Renaming keeps the change mechanical and easy to review. The comment in moveFocusedUp names the method, so it needs updating too, or it will point at something that no longer exists.

Every caller has to move together. SelectItemClickListener calls focusedRow when the checkbox toggles. SelectItemAdapter sets ids and click listeners on up and down. The holder's class comment changes to say "up and down". Both listener files are renamed along with their constructors. getOriginal is package-private and final, so a project-wide search should find every caller; any left over will fail to compile. A test should check that the up and down buttons still reorder the focused row. It should also check the first and last item toasts, and that back closes without saving while save still saves.